SettingPageActivity writes its reactive and list code against unclear names: imports like s.a.k0 and x.a.a.g, and calls such as .j(), .b(...) and .a(...) whose meaning depends on argument type. Readers cannot tell what the device-delete cleanup or the service-loading chain does, and changes there are risky. Make the class use the readable RxJava, AutoDispose and MultiType names instead. Behaviour must not change: deleting still clears the cache off the main thread and goes home either way, and services still load before the items are built.

Right now the items field is typed as g, and two Rx chains are built from k0.a with an s.a.o0 cast. The delete chain calls .j(), .b(s.a.e1.b.b()) and .a(s.a.s0.d.a.a()) and adds to disposables through .b(...). In loadServices, the same method name a is used both for RxSchedulers.ioToMain() and for AutoDispose.autoDisposable(...). The overload is chosen only by argument type, so a reader has to work out which operator each a means. My reading: k0 is Single and k0.a is Single.create. o0 is SingleOnSubscribe. j() is onTerminateDetach. b(scheduler) is subscribeOn with the io scheduler, and a(scheduler) is observeOn with the Android main thread. a(transformer) is compose and a(converter) is as. The disposables' b is add, and g is MultiType's Items.

I want a name-for-name swap to those operators, keeping the order exactly. Order matters in both chains. In the delete path, subscribeOn(io) has to stay ahead of observeOn(main), so DeviceCache.remove runs off the main thread and goHome runs on it. Both the success and error callbacks still call goHome, so a cache failure cannot block navigation after the server accepted the delete. In loadServices, compose(ioToMain) comes before onTerminateDetach, then as(autoDisposable) bound to ON_DESTROY. I keep that sequence so disposal on destroy behaves as it does now. I am not restructuring into Kotlin coroutines or dropping onTerminateDetach. The aim is readability without touching behaviour.

Other classes that use the same style probably need the same treatment, such as the home-page service setting screens and ServiceRepository. Callers like ServiceListCallback take the emitter, so their parameter types must match SingleEmitter; I still need to check that. Tests should confirm three things. Deleting a device reaches goHome on both cache success and cache error. The service list is filled before items are clicked. Neither subscription delivers after ON_DESTROY.